In the doctor report screen's logout dialog, the login status read from shared preferences is held in a local called `sharedPreferences`. That reads like the preferences object itself, not the "LoginStatus" string. Readers get confused. The variable should be named for what it holds, with behaviour unchanged.

The logout confirmation in DoctorViewReport reads "LoginStatus" from KongunadHospitalApp.sharedPreferences into a local String named sharedPreferences. That name shadows the meaning of the static field it reads from. The debug print already labels the value "@@ login_status1", so the log and the identifier disagree. I'll rename the local to login_status1 so it matches the label that is printed. That seems better than a fresh name like loginStatus, because the name is already there in the log text. I also won't leave a comment explaining the mismatch, since the rename removes it.

This is a pure rename. The dialog logic stays the same: a "Doctor" status gets the plain logout question, "Patient" gets the warning about missed notifications, and any other value still leaves the dialog with no message. Both comparisons stay case-insensitive. The other sites in this rename sweep are separate edits. There is nothing new to test beyond checking that the dialog text for each status is unchanged.